On the charge home screen, the tab-selection handler uses activity names that no longer describe their views. The "pager list" is really the sticky tab row, the "trip text" holds an image address, and "refresh layout" only updates the red dot. The handler also still shows and hides recharge, phone and game input layouts that are moving out of the activity into their own pages. Please bring the handler in line with the activity's clearer naming and stop it touching those inputs. Banner, scrolling, sticky-row and trip-layout behaviour on tab change must stay the same.

Here is what the listener does now. When a tab is selected, it scrolls `orderList` and `pagerList` to the same position and sets `moreSpot` to GONE. It then asks the presenter for the banner. If there is at least one banner, the path depends on the tab. A type 2 tab flips `bannerShown` off and calls `refreshBanner` if it was on, then hides four layouts: recharge, trip, phone and game. Any other tab type makes `headerContainer` visible, flips the banner on if needed, and sets `pagerList` to INVISIBLE. It then adjusts layouts by tab id: id 1 shows the trip layout when `tripText` is non-empty, shows phone and hides game; id 2 hides recharge, trip and phone and shows game. With no banners, the banner is simply flipped off if it was shown. Last, it calls `switchToNormal` or `switchToCardType` by type and always calls `refreshLayout`.

The activity side is being reworked. Its members get names that say what they are:
- `tabRecyclerView` and `stickyRecyclerView` for the two rows
- `carouselView` for the banner container
- `bannerVisible` and `animateBanner` for the banner state and its transition
- `tripImageUrl` for the trip image address
- `showNativeFragment` and `showMFragment` for the two page kinds
- `refreshRedSpot` for the red-dot update

The phone, game and recharge inputs probably leave the activity and live inside their own pages. So this listener must stop referencing `rechargeLayout`, `phoneLayout` and `gameLayout` at all. The trip layout is the only input-area view it still toggles.

I could just swap `moreSpot.setVisibility(View.GONE)` for the renamed field. I'd rather call `hideMoreSpot()` on the activity. That keeps the red-dot view's handling in one place next to `refreshRedSpot`, so the listener doesn't reach into that view directly. The rest is a one-to-one rename, and the control flow stays as it is. The ordering matters and I keep it: visibility changes first, then the fragment switch by type, then `refreshRedSpot`.

There are edge cases to keep intact:
- The `bannerVisible` guard has to stay around every `animateBanner` call, so the animation only runs when the state actually flips and not on every tab tap.
- The sticky row must stay INVISIBLE rather than GONE so its space is kept.
- The id 1 and id 2 branches keep their trip-layout conditions.
- Ids other than 1 and 2, and types other than 1 and 2, should behave as before. Those types only get the red-dot refresh.
- The empty-banner path must still only flip the banner off.

Other files move with this. `KeyboardLayoutListener` switches to `keyboardShown` and `chargeButtonLayout`. `TabSwitchRunnable` hides `chargeButtonLayout` and looks fragments up via `findMFragment`. The two log runnables now toggle `flowMarkImage` and `maskView` on the fragment. I still need to check the activity itself to confirm that every renamed member is reachable from this package. I also want to make sure nothing else still writes to the removed input layouts.

A Robolectric test should pin down these behaviours:
- Selecting a type 2 tab with banners present hides the trip layout, animates the banner away only if it was visible, and ends in `showMFragment`.
- Selecting an id 1 tab with a non-empty `tripImageUrl` shows the trip layout and the carousel, and leaves the sticky row INVISIBLE.
- Both recycler views receive the same scroll position.
- The more-spot is hidden.
- `refreshRedSpot` runs on every selection.
- Selecting the same non-type-2 tab twice does not trigger a second banner animation.